The popup in SearchActivity is shown with a bare number, 81, for its gravity, and a comment is needed to explain what that number means. The placement should be written with named Android gravity constants so readers and future edits do not depend on a remembered magic value.

When the wheel popup opens, the code calls showAtLocation on rootLayout with gravity 81, x offset 0 and y offset -screenHeight. A comment explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL. The value matches: BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, which gives 0x51, or 81. So I can write the expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the behaviour stays the same. I need to import android.view.Gravity. Once the constants name themselves, the part of the comment that decodes 81 is no longer needed. I keep the note that the popup is anchored to the bottom and that the location array from getLocationOnScreen is not used.

The same clean-up happens elsewhere: Calendar.YEAR replaces 1, and DialogInterface.BUTTON_NEGATIVE replaces -2. I am not touching the unused location array or the offset in this change. A check only has to confirm that the popup still appears bottom-centered, as it does now.